The user-selection list's item click handler uses the generic parameter names arg0 through arg3, and it casts the clicked row into a local named view. That makes the handler hard to read. It should use meaningful names while keeping the same click behaviour.

Right now onItemClick in UserSelectionView takes arg0, arg1, arg2 and arg3. It checks whether arg1's class is UserCell, casts arg1 to a local called view, and reads user from it. Then it compares that user's identifier with UserStore.getCurrentUser(). None of this is broken. The names just hide what each parameter is.

I'm renaming the parameters to the usual AdapterView listener names: parent, view, position and id. That creates a clash, because the parameter would now be called view, the same as the existing local. So I'm also renaming the local to cell. The class check stays an exact getClass() comparison against UserCell.class. I'm not switching it to instanceof, because that could change behaviour for any subclass. Since this is purely a rename, the existing behaviour is what a test needs to cover. Clicking a UserCell whose user differs from the current user should take the same path as before. Clicking a non-UserCell row should still be ignored by this branch.